The sharing tests write the Weibo token into shared preferences by typing the file name "glob_pre" directly. If the app code reads that file under a name taken from somewhere else, the two can drift apart without anyone noticing, and the test would seed a file the app never reads. There should be one agreed name for this preferences file that both the app and the tests refer to.

Right now NewSharingPlatformsTest seeds the "weibo" key through mActivity.getSharedPreferences("glob_pre", Context.MODE_PRIVATE) in two places. The first puts "\"token-1\"" and expects the WEIBO share to post the item text and image URL to the fake WeiboServer. The second puts "\"other\"" and expects "error 1". Both only hold if the app reads the token from the same preferences file. The duplicated literal is the weak point. If the production name changes, the test keeps writing to "glob_pre", the token never arrives, and the failure looks like a sharing bug rather than a naming mismatch.

I want a single public constant for the file name in the util class GlobPre, which probably already wraps this preferences file. The test can then refer to GlobPre.PREFERENCES_NAME. Declaring a constant only in the test would not help, because the real link is to the app side. Whatever in GlobPre, and any other caller, currently passes "glob_pre" needs a look and should switch to the constant too. The value has to stay "glob_pre" so data already stored on devices keeps loading. The test itself keeps pinning down that a matching token leads to a post and a mismatched one leads to an error.